The watermark alignment code builds its bounds through an SDK effects type named p_2. The name tells a reader nothing about what it is, and the same opaque name runs through the export, blur editor and effect registry code. The SDK effect types need readable names, for example a four-corner float parameter type, so that code using them can be understood and reviewed. Watermark placement must behave exactly as it does today. For every alignment, the same corner coordinates must come out for the same screen size, watermark size and margins.

Today computeBounds on the WatermarkAlignment sealed class returns a p_2. Each variant builds one by passing corner coordinates positionally: top-left, top-right, bottom-left, and probably a bottom-right pair after those. TopLeft offsets from the left and top margins. TopRight subtracts the watermark width and right margin from the screen width. BottomLeft and BottomRight measure from the screen height, since y grows downward. Center uses float division so that odd size differences keep half pixels. The math is fine. The problem is only that p_2 says nothing. It is a quad of floats that back a render buffer.

The SDK type is being given a readable name, FloatQuadParams, alongside related renames such as RenderableEffect and EqualizerEffect. So this file only needs its import, its return type and the five constructor calls updated. I could add a local typealias and leave the bodies alone. That would keep the meaningless name alive in one place, though, while every other caller moves to the real name, so I'd rather switch directly. I will not touch the coordinate expressions. Argument order and values stay as they are, so the renderer sees the same buffer.

Other call sites need the same treatment. The scale extension in the export code now reads the buffer property and calls setValues where it used a() and b(). The export bundle provider checks buffer instead of renderParams. The blur editor constructs a FloatQuadParams and takes a RenderableEffect. The registry signatures change too. Other users of p_2 elsewhere probably exist and still need a look, or the build will break.

A test should pin computeBounds for each variant. The TopRight comment gives screen 1080 wide, watermark 270, right margin 20, which yields x from 790 to 1060. The Center comment gives 1080x1920 with 270x480, which yields x 405..675 and y 720..1200. Another case should use an odd size difference for center, so the half-pixel result is checked.